The restart lambdas that re-invoke composables, among them ZalreTecSaveLambda, compute their changed flags through an opaque helper, j_2.x, whose name says nothing about what it does. They should call the Compose runtime's own flag-update routine so the recomposition logic reads clearly and matches the runtime.

Right now ZalreTecSaveLambda, in both its case 0 and default branches, ORs bit 0 onto this.changedFlags and passes the result through j_2.x. It then hands updatedFlags to the sheet call along with the captured onDismiss, onSave and isMale. The name j_2.x is unclear. From how it is used at every call site, it is probably the runtime step that adjusts a changed mask before a restarted composable runs. I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and add its import. The argument expression this.changedFlags | 1 and everything the branches pass onward stay as they are. I'm not rewriting the bit logic inline, because the runtime owns that transformation and copying it would be fragile.

The same substitution has to go into the other restart lambdas. ZalreTecChangeLambda, ZalreTecDateLambda, ArticleLoadingScreen, ContentWrapper, ExerciseLevelScreenContent, ScaffoldContent and ImportDataDialogContent each pass their own argument, either a fixed constant or a captured mask. In files where j_2 is no longer referenced, the unused import goes too. Whether this file still imports j_2 needs a look. The comment here that mentions j_2.x should be reworded. A test should confirm that invoking the lambda forwards updatedFlags equal to the runtime's result for changedFlags | 1 in both branches.